The "Like this app?" rating prompt shows a stray double-quote character as a third, neutral button next to the rate and cancel buttons. It should offer only the rate and cancel choices, so users aren't shown a meaningless button. The same fix is needed in every screen where this prompt appears.

The rating nag calls Msgbox2 with the message, the title, the _rate and _cancel labels, an icon loaded from small128.png, and a third button label passed as the literal "\"". That escape puts a double-quote mark into the label. Msgbox2 takes this argument as the neutral button text, and it probably shows a button for any text that isn't empty. So the user sees a useless third button with only a quote on it. Tapping it gives a response that isn't POSITIVE, so it acts like cancel. Still, it is confusing and looks broken.

The fix is to pass an empty string for the neutral label, so only the two buttons I want remain. The icon and the POSITIVE check, which opens the store intent, stay the same. The same literal appears in the other two rating prompts, so I change them all together. A test should check that the dialog shows exactly two buttons and that only the positive one launches the market intent.